Many Robolectric job tests each pause ShadowChoreographer themselves so that infinite animations, such as a shimmering route suggestion, do not keep an idle main looper busy forever. WhatsNewJobTest does this too. The tests should run without this per-test workaround and still pass.

Today theMapShowsTheFmTwoReportsWhatsNewOnce calls ShadowChoreographer.setPaused(true) right after installing the keystore provider. It does this before building OnboardingActivity and the map screen, so Compose frames advance only as the clock moves. The same call, often with a comment about the shimmer animation, appears in many other job tests. The setting is probably meant to apply to every test, not be repeated in each one. Where frame pacing lives is something I still need to check; it may be a shared configuration or robolectric properties. If that is the plan, this test's call and its import of ShadowChoreographer become redundant, and I remove both.

The other tests change along with this one. Tests that relied on a plain idle() with the clock standing still, like the speed-cam drive loop, now need idleFor with a time step so the next frame can come. This test's pass condition stays the same: the FM TWO What's New shows once. What it pins down is that the map still settles and the looper still idles without the local pause.